The Compose UI code looks up its strings by raw numeric resource IDs such as 2131689564. These are unreadable, and they break silently whenever the resource table is regenerated. Every string lookup should refer to its named resource, like the hidden-network label, so the code stays correct and easy to follow.

In HiddenNetworkRowPart, the label for the hidden-network row is fetched with StringResources.get(2131689564, composer). That literal is an ID from the generated resource table, frozen into the source. If resources are added or reordered, the number can point at a different string, or at nothing, without any compile error. A reader also can't tell which text is shown. The same pattern appears in WifiScreenContent, ScanScreenContent and AnimatedContentBody, and probably in other files too, so I am replacing the IDs everywhere with references from com.tss.scanr.R. Here that is R.string.hidden_network.

I prefer importing R over adding local constants. Local constants would still hard-code the numbers, while R is checked by the compiler against the real resources. Each file needs the import added, and each literal has to be matched to the name whose generated value it equals. A mismatch would swap labels, so a test should render the row and assert that the text equals the hidden_network string. The rest of the TextLabel.render arguments stay exactly as they are.